On Linux and macOS the application's project and webapp directories resolve to the wrong place, because the first character of the classpath root path is always stripped. A path like "/srv/app/WEB-INF/classes/" loses its leading slash. Both Windows and Unix paths should resolve correctly.

Right now Configure takes Configure.class.getResource("/").getPath() and always calls substring(1) on it. That works for Windows URL paths such as "/C:/app/WEB-INF/classes/", where the leading slash sits in front of the drive letter. On Unix the same step turns "/srv/app/..." into a relative path. So projectDirectory, and everything cut from it at "/WEB-INF", points somewhere relative to the working directory. An alternative is to convert the URL into a File and use its path. But that would change separators on Windows, and the later indexOf("/WEB-INF") logic depends on forward slashes. So I'll keep the string and strip the slash only when a drive letter and colon follow, using a lookahead regex in replaceFirst.

To test it, I'll load a fresh Configure through a URLClassLoader whose root is a temporary app/WEB-INF/classes. Then I'll assert that WEBAPP_DIRECTORY read as a File equals the "app" folder. On Unix this catches the missing slash.